NumberAdapter has parameter names like context2, strArr, strArr2, str and i, in its constructor, in setQuery and in the private buildText helper. They say nothing about what each argument is for, so the class is hard to read and maintain. The parameters need descriptive names that show their roles, with no change to behaviour, in line with the renaming being done across the other adapters and click listeners.

The constructor takes a Context, the numbers array, an unused String[][], the query string and an unused int. It keeps the context, builds an AppConfig from it and stores numbers and query. setQuery stores the new query, ignores its int and calls notifyDataSetChanged. buildText goes through the input characters, subtracts '0' from each, and for indices that are non-negative with the character at most '9' it appends the matching entry of the style array. I'll rename to context, numbers, charSetLabels, query and styleIndex, and to digits and style in buildText. The unused parameters keep their slots so existing callers still compile. charSetLabels and styleIndex are my best guess at their roles, and the existing comments already mark them as unused.

Naming the constructor parameters context and numbers shadows the fields. So the assignments must keep the this. prefix, and configHelper has to be built from the parameter, which is the same object as before. The inline comment in buildText that mentions strArr[7] needs to say style[7]. The local int i stays, since it is a computed index and not a parameter. Nothing about behaviour changes. A test can simply confirm that buildText output and the query refresh stay the same for digits, spaces and characters outside the digit range.